The main activity binding still calls its gift view-model accessors "gift dialog". The matching names in the layout and the related bindings are moving to clearer ones, so the accessors should become setSendGiftViewModel and getSendGiftViewModel. Callers and generated code then agree on one name, and the build keeps compiling.

Right now ActivityMainBinding declares an abstract setGiftDialogViewModel that takes a nullable SendGiftWhiteThemeDialogViewModel. Its getter, getGiftDialogViewModel, returns the giftDialogViewModel field. Data binding derives accessor names from the layout variable's name. The variable is probably being renamed to sendGiftViewModel, so these methods have to follow it or the concrete implementation and callers stop lining up. The same kind of rename is happening across other bindings, such as presenter to actions and tabAdapter to indicatorAdapter. I am renaming only the accessor pair and the parameter, and leaving the field name alone. The getter still returns giftDialogViewModel, which also lacks the m prefix most of the other bindings use; that is unclear and worth a check.

Beyond this file, the layout variable and the concrete binding subclass's override probably need the same new name. Every activity or fragment call site still using the old name needs a look too. A test should pin down that a value set through the setter comes back from the getter unchanged, and that null is accepted.